The activation-record call in AddWechatGroupActivity's activateGroup, like the other network calls across the app, chains its request through the unclear one-letter methods c, a and d on h.a.m.a_2 and h.a.a.b.a_2. This makes it hard to read and maintain. The call should read clearly as "run on an IO thread, deliver on the main thread, subscribe", with unchanged behaviour.

Right now activateGroup builds the addActivateRecord request and then calls c(h.a.m.a_2.b()), a(h.a.a.b.a_2.a()) and d(new ResultObserver()). By position these are probably subscribeOn with the IO scheduler, observeOn with the Android main-thread scheduler, and subscribe. Nobody can tell that at a glance, and the names are unclear. The same three-call pattern appears in many other screens, like MagicStyleFragment, MineFragment and SelectChallengeAty, so I am rewriting them all the same way.

I am using the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread() inline, to match the other call sites, and I am not adding imports or a shared helper. The ResultObserver body stays the same: handleNext still casts to AddActivateRecordModel and passes it to handleResult. I still need to check that ResultObserver really is an RxJava Observer, so that subscribe accepts it. I also need to check that the RxAndroid dependency is present. A check should confirm that handleResult still runs on the main thread after the request finishes.